The protocol list adapter no longer builds against the theme model, because it still reaches theme number, subtheme number and name through getter-style calls. Each row's title ("3.2 Name", or "3. Name" when the subtheme is 0) must keep rendering exactly as before.

In bind, ProtocolAdapter2 reads item.theme through getThemeId(), getSubthemeId() and getName(). It builds the title from the theme id, a dot, the subtheme id (or an empty string when it is 0), a space and the name. The theme model is probably now exposed as Kotlin properties, so these explicit getter calls no longer match it. The fix is to switch to property access: themeId, subthemeId and name. I will not add adapter methods or extension getters that only forward the calls. ThemeListAdapter has the same getter calls in its bind, so it needs the same switch. Other callers of the theme model still need a look.

The logic stays exactly as it is. The subtheme-0 check still compares against 0. themeId stays Int?, so a null id would still print as "null". A test should pin two cases: theme 3 with subtheme 2 gives "3.2 Name", and subtheme 0 gives "3. Name".